The store's query methods return raw ArrayLists. Because of that, callers and tests have to cast every element to NotificationRecord or NotificationItem, and the loader has to suppress unchecked warnings. The results should carry their element types, so the compiler checks callers and the casts go away.

Today queryNotifyEntries, queryNotifyEntriesLimited and queryRecentThreads in CountStore declare a raw ArrayList return type, even though each one builds a typed list internally. In this test, queryRecentThreads(1) is held as List<?> and the first element is cast to NotificationRecord. The messages helper takes ArrayList<?> and casts each element to NotificationItem. A wrong cast would only show up at run time. Once the store methods declare ArrayList<NotificationRecord> and ArrayList<NotificationItem>, I can type newest as List<NotificationRecord> and the helper's parameter as ArrayList<NotificationItem>, and drop both casts.

I could have left the returns raw and cast once inside a helper. That would keep the unchecked conversion alive everywhere else, so I'm not doing it. Other callers need the same update: NotificationRecorderTest loops over and indexes the results, and DataLoader.execute no longer needs @SuppressWarnings("unchecked"). Any remaining raw uses elsewhere probably still need a look. Nothing changes at run time. The existing assertions on size, message, posted time and app name should keep passing unchanged, and compiling them now checks the element types.